The app ships its own circular avatar view in the login views package, and that copy is now used in dozens of adapters and activities. We want every screen to use the maintained third-party circle image view library. The avatar upload callback also calls the image loader through an unclear method name, `b`, which should be the readable display method.

Right now AvatarUploadCallback, on a successful upload, looks up the R.id.avatar and R.id.profileAvatar views as CircleImageView from vn.ca.hope.candidate.login.views. It then pushes the user's avatar into them through imageLoader.b with the activity's displayOptions. The name b says nothing about what the call does. Many other adapters and activities (comments, replies, places, inbox rooms, followed companies, job lists) import the same in-house class. Switching only some of them would leave the layouts and the Java casts disagreeing, so I'm switching the import everywhere at once to de.hdodenhof.circleimageview.CircleImageView.

The XML layouts that declare the avatar views probably also need to name the library class, or findViewById will hand back the wrong type. The Gradle dependency has to be added as well. After the swap I'll check whether the in-house class has any users left before deleting it. For this file I'm changing b to displayImage and keeping the same arguments. That assumes displayImage(String, view, options) really exists on the loader type, which still needs a look. A test should confirm both avatar views show the new image after an upload.